The static cache of reflected getValue methods in StructuredObjectFactory is a plain map shared by every caller of a singleton factory. Concurrent jobs can corrupt it or see inconsistent lookups. It should behave correctly when many threads build structured objects at once.

The factory holds s_cmdbGetValueMethods, a static map keyed by the concrete CmdbPropertyValue class and caching the reflected Method. The comment says entries are only added and never removed. The instance is created eagerly and getInstance always returns that one object, so any thread that uses the factory touches the same HashMap. Unsynchronized puts racing with gets on a HashMap can lose entries, return garbage during a resize, or in older JVMs even loop forever. The bug probably appears only under concurrent job processing.

Because the map only grows and the cached value is a deterministic reflection lookup, a lost race just means two threads resolve the same Method and one overwrites the other with an equivalent value. That is harmless. So I swap in ConcurrentHashMap rather than synchronizing the accessor, which would serialize every lookup. The call site that does the get-then-put still needs a check. It should not depend on atomicity, and it must never store a null Method, since ConcurrentHashMap rejects null keys and values. A test should hammer the factory from many threads with mixed property value classes and assert correct values and no exceptions.